When I search for a credit note, the search result labels it with the delivery-note title instead of as a credit note. That is confusing when you are looking for a refund document. Search results for credit notes should carry the credit-note title with their number, and a test should keep it that way.

In SearchResults the credit-note branch sets type to "creditNote" but builds its title from R.string.type_delivery_note_no. The comment there says it follows the delivery-note layout, so this looks like a copy from the delivery-note branch where the string id was never swapped. The fix is to use the credit-note string resource, type_credit_note_no, and leave titleMinor and the date handling as they are. I still need to check that this string exists in every locale.

In PaymentTest the refund scenario already ends with a paid credit note. I'll extend it: navigate to search, type the credit note's number into et_search, then expect the credit-note title in the results. The number can match several hits, and the credit note may not be the first. So the test waits in a loop. Each pass scrolls rv_result to its last item, guarding against a null adapter. It then idles the main looper so Robolectric lays the view out. The test passes when the title appears among the views on screen. This pins the title string, not just the type field.